Composables across the app hold the result of the composer's current-locals call (r()) under an opaque type name, l4.i1_2. This hides what the value actually is. Readers should be able to see that it is the composition local map. The same type should be named consistently wherever these inlined layouts read or set locals.

In NotificationsScreen's inlined layout, the value returned by $composer.r() sits in a local typed as l4.i1_2. It is read next to the composite key hash and before the modifier is materialized, and it is later handed to the node as its locals. The setter g_2.a_2.f_4 takes this same value elsewhere, so the type is the composition local map, but the name l4.i1_2 does not say so. I want to use androidx.compose.runtime.CompositionLocalMap here and drop the l4.i1_2 import. The other l4 imports stay, because they are still used.

This is a type rename only. No behavior changes. Every place that declares a local from composer.r(), or types the f_4 setter as p_2 or Function2 over l4.i1_2, has to move together. Otherwise the types will not line up, so I will search the project for any remaining l4.i1_2. The check that matters is that everything still compiles.